The "GMT" timezone string is typed out by hand wherever elapsed times are formatted, in the history, lap and record screens and in the delete confirmation. The same goes for the 3-hour share cutoff. Gather these into one shared definition so the formatting stays consistent and is changed in one place.

In RecordDailyFragment, the delete-confirmation message builds its total-time text by calling StrUtil.formatDateTime with a literal "GMT". The history and lap adapters and CommonRecordFragment do the same. CameraFragment hard-codes 3 * 60 * 60 * 1000 as its cutoff for sharing a recent run. Nothing is broken today. The risk is that one copy of the string gets mistyped or changed and that screen silently shows a zone-shifted duration. I'm moving both values into the existing Const utility class as TIMEZONE_GMT and DELAY_LAST_RUN_AFTER_PICTURE. That is better than a per-class field, because several unrelated classes need the same value.

Here it comes down to importing Const and passing Const.TIMEZONE_GMT. The constant must hold exactly "GMT" so the output doesn't change. A test should pin down that the delete-confirmation total-time text formats the same as before, with no offset applied. Other callers in files I haven't touched yet probably still need a look for leftover literals.